In dynamic mode (flippertype false), a plain tap on the view flipper, with no horizontal movement, fires the "onpreviousflipper" event as though the user had swiped right. A tap should fire no flip event. Only real leftward or rightward drags should signal next or previous.

On ACTION_UP the touch handler computes a as the integer difference between the release X and the stored down X. When flippertype is false, a negative a sends "onnextflipper" through mControl.onEvent. Every other value goes to the else branch and sends "onpreviousflipper". A tap with a equal to 0 therefore counts as a rightward swipe. The comment above the block even describes this as intended, so the comment has to be rewritten along with the code.

I'm changing the bare else into an else-if on a > 0, so that zero matches neither branch and no event fires. I'm keeping the threshold at exactly zero rather than adding a dead zone, because nothing in the code suggests what the tolerance should be. Because of the int truncation, sub-pixel jitter already lands at zero. The path for flippertype true is unaffected. Tests should check that a = 0 fires nothing, that negative a fires next, and that positive a fires previous.